The static bind(View) for ViewIconButtonBinding passes null as the binding component, so a default component set for the app is ignored when binding a view_icon_button view. It should bind with the app's default component, as the other binding classes are being changed to do.

Today bind(View) reads DataBindingUtil.sMapper into a local that is never used. The read probably exists only so DataBindingUtil is loaded before binding. It then calls ViewDataBinding.bind with null as the component. That null is the real problem: any DataBindingComponent installed as the default never reaches bindings created through this entry point. The mapper read is also coupled to a field name that the mapper rework probably no longer relies on.

I'll fetch DataBindingUtil.getDefaultComponent() instead and pass it to ViewDataBinding.bind. That replaces the unused mapper read with something that is actually used, and it still touches DataBindingUtil before binding. The DataBinderMapper import gives way to DataBindingComponent. The R.layout.view_icon_button id and the cast stay as they are, and so does the comment that the cast holds only for a view inflated from view_icon_button. ItemTitleBinding, ItemHeaderBinding, ItemSubtitleBinding and the other bindings get the same treatment so they stay consistent. A test should set a default component, bind a view inflated from view_icon_button, and check that the binding carries that component. It should also check that binding still works when no default is set, since getDefaultComponent() probably returns null then.